The Koin module definitions that build ServerConfigModule and UriNavigator do not read cleanly and do not line up with the types they use. The lifecycle handed to AppLifecycleScope comes from an opaque accessor, r0.i.f, whose meaning is unclear. The resolver list for UriNavigator asks for ProviderHolder with a type argument that the holder type probably no longer takes. Both definitions should compile against the current types and state plainly that the scope follows the process lifecycle. Argument order, optional FeatureFlags and resolver ordering must stay as they are.

In the definition for ServerConfigModule, the fourth argument is AppLifecycleScope built from r0.i.f, imported from androidx.lifecycle. The name tells a reader nothing, and the intent is a scope tied to the application process. So I will ask ProcessLifecycleOwner for its lifecycle with ProcessLifecycleOwner.get().lifecycle and import ProcessLifecycleOwner in place of r0. I am keeping the two AppServiceProvider arguments, numbers 4 and 5, in their current order, because the comment says the number picks what each supplies and they must not be swapped. I should check that AppLifecycleScope takes a Lifecycle and not a LifecycleOwner.

In the UriNavigator definition, the resolvers come from scope.getAll<ProviderHolder<Any>>(), each wrapped in DefinitionEntry(3, it). Related code, such as LanguageProvider, now uses the service provider holder without type parameters and casts at the point of use. So ProviderHolder is probably non-generic too, and the type argument has to go. I am making no other change to the call: getAll still keeps registration order and duplicates in a list, FeatureFlags still comes from getOrNull and may be null, and the other dependencies still use get and must resolve. I still need to check how ProviderHolder is declared and what DefinitionEntry expects from each element. I also need to check that the ProviderHolder instances are registered under the same type key, or getAll will return an empty list.

A test should start a Koin graph, resolve UriNavigator, and check that its resolver count and order match the registered holders, duplicates included. It should also check that resolution works with FeatureFlags missing. For ServerConfigModule, a resolution test should confirm that construction works and that the scope's lifecycle is the one ProcessLifecycleOwner reports.